Several test classes each carry their own copy of "fill in the login screen a gate opened, submit, and hand the result back," with differing waits and checks. In the community tests a failed sign-in is passed back silently, so later assertions fail far from the cause. I want one shared way to log a seed user in that fails loudly, at the point where the login itself fails.

In CommunityTest, `login(from, user)` takes the next started activity, starts it, asserts it is a `ZLoginActivity`, types "1380000000" plus the user number and "123456", clicks the login button, idles 1500 ms, and feeds whatever result code and intent the login screen set back into `from`. It never checks that the code is RESULT_OK. HomeFeedTest, RecipeTest, MessageVideoTest and SearchCourseTest repeat the same steps with small differences: 2000 ms waits, and only HomeFeedTest asserts RESULT_OK.

I'm moving this into AppRun as two pieces. One fills the fields, clicks, idles and returns the result code, for tests that open the login screen directly. The other starts the gate's intent, signs in with the fixed seed password, throws an AssertionError carrying the screen text if the code isn't RESULT_OK, then delivers the result and idles. CommunityTest's helper shrinks to one call, and it keeps its `callActivityOnRestart` plus idle afterwards. The explicit `ZLoginActivity` class check goes away, along with that import. A wrong screen would probably still fail when the phone field can't be found, but that is worth a look. The tests should pin down that each gated action goes through only after a successful sign-in.